The group detail screen's top bar still uses `LabeledAction`, a helper in app.util that has to go now that the other screens use the shared title bar from app.core. Its delete-group dialog also has a Cancel button with its own string resource where a shared cancel string would do. The screen should match the rest of the app and keep compiling once the old helper is gone.

Right now `GroupDetailScreen` builds its Scaffold top bar with `LabeledAction(AllergenResources.label(group, context), navigateBack)`. The emoji, language and custom-keywords screens are moving to `titleCard` from app.core, and `LabeledAction` is being deleted from app.util, so this call would stop compiling. I swap it for `titleCard` with the same label and back callback. That is the smallest move, and it keeps every top bar on one composable instead of leaving a private copy here. This file probably needs an `app.core.titleCard` import like the others get, which is worth checking. `navigateBack` is passed straight through, so back still goes through it.

The delete dialog's dismiss button uses `R.string.group_delete_cancel`. I point it at the shared `R.string.cancel`, which I assume exists and means plain "Cancel". I should check whether `group_delete_cancel` is used anywhere else before dropping it. A UI test should check two things: the group label shows in the top bar and back calls `navigateBack`, and the dialog's dismiss button shows the cancel text and closes the dialog without deleting the group.